In MultiSpecController, the getMSkuListV2 endpoint names its request parameter getMSpuListDto even though its type is GetMSkuListDto. It also stores the service result in a variable called mCategoryVoList. These names mislead anyone reading the SKU endpoint. They should match what the values hold, with no change in behavior.

Right now getMSkuListV2 takes a GetMSkuListDto but calls it getMSpuListDto, which looks like a copy from the SPU endpoint. It null-checks that parameter and passes it to mSkuService.getMSkuListV2. The result is a List<GetMSpuListVo>, stored in a local called mCategoryVoList and wrapped in a raw Result with the SUCCEED code and display text. Nothing is broken at runtime, but the names point readers at the wrong concept. I'll rename the parameter to getMSkuListDto and the local to mSkuListVoList. This is part of a wider naming and readability cleanup across the controllers.

I'm leaving the declared return type Result<List<MCategoryVo>> alone, even though it doesn't match the GetMSpuListVo list, because changing it would alter the API contract. The raw Result stays as well. The method body is purely local, so no callers need to change. A test only needs to confirm that a null body still returns the ERROR result and a valid body still returns the service list.